Loading a gallery thumbnail with Picasso takes four separate statements on a local RequestCreator. This needs an extra import, and the same verbose pattern repeats across the app's image-loading code. The wanted outcome is a single fluent request per thumbnail with identical behaviour: same size, crop and callback.

In the gallery adapter's bind step, the card is disabled first. The code then builds a RequestCreator from Picasso.get().load for the URL at this position. It calls resize with thumbWidth and thumbHeight, then centerCrop, and finally into on the holder's image with an OpenFullScreenCallback that re-enables the card. None of this needs a named variable. resize and centerCrop return the same creator, so chaining them gives the same request in the same order. I'll collapse it into one chained expression split across two lines and drop the RequestCreator import, which nothing else here should need.

The home screen's category thumbnails follow the same four-step pattern, and they get the same treatment so both places read alike. What has to stay fixed is the behaviour, not the shape of the code. The URL, the thumbWidth/thumbHeight target (thumbWidth/cardHeight on the home screen), centerCrop, and the callback passed to into must all be unchanged. A test should check that the card is still disabled before loading and is re-enabled through the callback afterwards.